The example host that runs the mod next to TFC does not exercise TFC's client-side rain and snow rendering. The mod's client hooks into that renderer therefore never run during a host frame. The host also registers shaders only for this mod, so the game's own shaders and other mods' shaders are not loaded the way a real client loads them. I want the host's frame to include TFC's weather pass at the end of the level, and to run it with or without a game window. I also want shaders loaded the way the game does it, so the host's rendering matches a real client.

Today the host's frame posts a fog event and then posts RenderLevelStageEvent for AFTER_SOLID_BLOCKS, AFTER_ENTITIES and AFTER_LEVEL, but only when a window exists. Nothing in that frame calls into TFC's own client code. Shader setup is a hand-built RegisterShadersEvent posted on this mod's container event bus. Its provider reads the shader resources from the classpath and throws FileNotFoundException for a missing one. An IllegalStateException from that setup means there is no GL context, and it switches the mod to shader-safe mode.

The problem is that the other tests now run with the mod's mixins applied, rather than calling the mixin bodies by hand. For the client side that only works if the host runs the code the mixins wrap. TFC does its overworld rain and snow through its LevelRendererExtension, and the host never touches it. I'll keep one instance of it in a field and call its renderSnowAndRain in the AFTER_LEVEL stage, just before that stage's event. I'll pass it the client level, the game time as ticks, a partial tick of 1.0F, the game renderer's light texture and the camera position. That matches the fixed partial tick the stage events already get. The shader side has a similar gap: posting RegisterShadersEvent to one container's bus reaches only this mod's listeners. It also probably leaves out the vanilla shaders the weather pass draws with. Calling client.gameRenderer.reloadShaders with the same classpath provider goes through the game's own loading path, so the host sees what a real client would. That lets me drop the RegisterShadersEvent import.

I considered posting a stage event and letting some listener drive TFC. That keeps the call behind the window check, though, and depends on wiring I don't control. Calling TFC directly in the stage loop is plainer. So I'll move the window check inside the loop: the weather pass runs every frame, and only the RenderLevelStageEvent posting still needs a window. That way the precipitation decisions the mixins make still run in a headless test process.

Edge cases. Whether renderSnowAndRain draws anything or throws without a GL context needs a look. If it touches RenderSystem directly, the headless path may need the same shader-safe handling as the shader setup. The existing catch only covers IllegalStateException from reloadShaders. I should confirm that reloadShaders still throws that exception in a no-GL process, so shader-safe mode still turns on. client.level has to be non-null by the time a frame runs. The int cast of getGameTime is fine for test-length runs.

A test should pin down three things. First, a host frame under an active rain front in TFC's overworld runs the weather pass with the mixins in place, and the mod's precipitation choice reaches it: rain where it resolves to rain, nothing during a drought. Second, a frame without a window completes. Third, shader loading no longer depends on this mod's bus alone. The resource test no longer needs to load every mixin class, since applying the mixins covers that.